Dp-to-pixel conversion is scattered across several helpers (ScreenUtil in various packages, DensityUtil, DisplayUtils), and context holders live in different packages too. We want every caller, including the bottom-more menu item decoration, to use one shared screen utility so sizing stays consistent and the old helpers can be retired.

QuariDorBottomMoreItemDecoration takes its lineLeft (20dp) and itemWidth (15dp) from app.common.ui.util.ScreenUtil.dpToPxApp. The other call sites being migrated use ScreenUtil2 from app.util2, which offers dpToPxApp, a context-taking dpToPx, dp10 and defaultLineWidth. I only need to change the import and the two references here. dpToPxApp keeps the same name and takes the same float argument, so the .toFloat() on lineLeft can stay. I still need to check that ScreenUtil2.dpToPxApp returns the same type and rounding as the old helper; otherwise the divider position or item spacing shifts by a pixel.

Elsewhere the same sweep replaces DensityUtil.dip2px, DensityUtil.dp2px and DisplayUtils.dp2px. In SelectAlbumViewHolder, setCorner now gets an explicit .toFloat(). The context holders are consolidated in the same pass: app.AppContextHolder and lib.base.app.Global. No logic changes. A quick check, perhaps a test, should confirm that lineLeft and itemWidth come out to the same pixel values at a known density as they did before.